The row adapter behind the Community tab of the combine-stickers screen does not build or behave against the app's real code. It takes its layout and view ids from a `search` helper package instead of the app's own resources. It uses a row type the Community tab's results do not use. It calls the Fresco builders and the animated drawable through short, unclear names. I want the adapter to use the app's own resources, the row type the Community tab's results use, and Fresco's public API. Shared stickers found by tag should then show, animate, loop and be pickable like the rest of the app.

Today the adapter inflates `LayoutIds.combine_sticker_item` and looks up its loaders, error icons, images and containers through `IdRes.*` from a `search` package. Its rows are typed `StickerPair`. The Fresco controller is built with `.z(true)`, `.D(...)` and `ImageRequestBuilder...J(true).a()`. In the controller listener, every non-null animatable is cast to `b_2`, then `e()`, `b()` and `i(...)` are called on it. I can't tell what these names mean from the code. They are not the Fresco API the other adapters use, and the layout ids are not the app's `R` resources. So the Community tab's data and this adapter don't line up.

The fix is to speak the same language as the neighbouring code. `PackAdapter` and `StickerGridAdapter` already cast to `AnimatedDrawable2`. When the drawable is not running, they wrap its backend in `ZeroValueProvider` so the animation loops forever. I'll do the same here. `.z(true)` becomes `setAutoPlayAnimations(true)`, `.D` becomes `setImageRequest`, and `J(true).a()` becomes `setProgressiveRenderingEnabled(true).build()`. The `e()` check becomes `isRunning`, and the wrap becomes a property assignment to `animationBackend`. I'll also switch the other two adapters from `setAnimationBackend(...)` to property assignment, so all three read alike. I'm not inventing a new looping wrapper. Reusing `ZeroValueProvider` keeps one loop policy across the app.

The layout and id lookups move to `R.layout.combine_sticker_item` and `R.id.pg_loader1` through `R.id.cl_second`, in the same constructor order for `StickerViewHolder`. The row type becomes `SharedStickerHolder`. That change touches the `items` constructor parameter, `bindImages`, `bindRow` and the KDoc. The fragment's `resultList` is probably what this adapter receives, so its element type has to be `SharedStickerHolder` too. I still need to confirm that.

Some edge cases need care. The cast inside `onFinalImageSet` still throws `ClassCastException` if Fresco ever returns a non-`AnimatedDrawable2` animatable. I'll keep the comment saying so rather than hide it. The backend wrap happens before the paused/running decision. That way the looping backend is in place before `start()`, and a drawable that is already running keeps its current backend. The `paused` `AtomicBoolean` logic, start unless paused and stop if paused while running, stays as is. Inflating with a null parent still drops the root's XML layout params, so the explicit `MATCH_PARENT` / `WRAP_CONTENT` params remain.

Other code has to move with this. `CommunityFragment` drops the `search` resource helpers. Its toasts use `R.string.query_error` and `R.string.sign_in_error`, and it gets `BaseActivity` and `DensityUtil` imports. Sticker clicks go through `BaseActivity.ActivityAsyncTask.factory.create(...)` instead of a `TaskExecutor` on `CombineStickersActivity`. The `withDocumentReference(...)` result is cast back to `FirestoreSticker`. When results are appended on reset, it should call `notifyItemRangeInserted` rather than `notifyItemRangeChanged`. The rows are newly added, so a "changed" notification over positions that did not exist yet would leave the list out of sync. `SearchPopup` stays in the `search` package.

A Robolectric test should pin down the user-visible flow. It seeds a listed, child-friendly shared-sticker document with `approved-tags`, a `file-url` pointing at a real webp, and a `shared-link-id` whose link doc has `downloads`. It opens `CombineStickersActivity` and finds the `CommunityFragment`. Then it searches by the tag and waits for the row to bind. Finally it clicks it and asserts that the sticker becomes a layer and that the link's download count goes up. That exercises the real layout ids, the `SharedStickerHolder` list and the click path end to end.